The map marker field for where the user is heading is named `routeMarker`, yet it holds the pink "Te diriges a" destination pin, not anything tied to a route. The name misleads readers next to `currentRoute`. Rename it so it clearly describes the destination marker, with no change in behaviour.

In MainFragment the field `routeMarker` is used in three places in the redraw code. When the map redraws, it is removed if it is non-null, alongside `userMarker`. It is then reassigned from `googleMap.addMarker` with options titled "Te diriges a" and the `marker_ball_pink` icon. So it is the pin for the user's chosen destination. Sitting beside `currentRoute`, `nearestStop` and `busMarkers`, the name suggests it belongs to the route or bus line, which it does not. I'll rename it to `destinationMarker` rather than add a comment, because the name is what readers see at each use.

This is a pure rename of a private field. The null check, the removal order and the marker options stay exactly the same. No other file should refer to a private field, and I still need to check that no other method in this class uses it. There is no behaviour to test beyond the app still building and the destination pin still being replaced on each redraw.